Logged text that contains single quotes gets corrupted or rejected when it is written into a CLOB through the generated dbms_lob.writeappend script. The declared chunk lengths no longer match the text, and chunks can split a doubled quote. Quotes in messages should be stored exactly as logged, in any number and at any position, so that logging long messages with apostrophes works reliably.

Right now the character loop appends two quote characters to sip whenever it sees a quote, but increments mlen by only one. The chunking loop then takes 200-character slices of sip by position while subtracting 200 from mlen. Once a line contains quotes, sip is longer than mlen says, so the slices and the declared lengths drift apart. The tail slice also holds leftover characters that mlen does not count. A slice boundary can fall between the two halves of a doubled quote and leave an unterminated literal. The fix is to keep sip as raw data, appending a single quote so it stays in step with mlen. The doubling then moves to the point where each slice is placed into the SQL literal, using replace("'", "''") on both the 200-character slices and the final substring.

Both flush sites need this: the one that runs when a line is flushed inside the loop and the one for the trailing content after it. I could instead make mlen count the escaped length, but writeappend's amount is probably meant to be the data length, so escaping per slice is cleaner. Tests should cover a message of more than 200 characters with quotes near slice boundaries, a quote at position 200, and a message made of quotes only, and check that the declared lengths match the unescaped slice lengths.